The nested helper class that guards halved fall damage inside MagicPacks is named Scheduler, the same name as the spell scheduler in net.taltanix.arcana.spell. Inside MagicPacks the nested name shadows the real one, so the thunder retaliation code has to spell out the full package path and carry a comment explaining why. I want the nested helper renamed after what it does, so the two are no longer confused and the code reads plainly.

Right now MagicPacks has a nested static final class Scheduler that holds a busy set of player UUIDs and a fallHalf method. The damage hook uses it for the Wayfarer and Seraph packs on fall damage. If the player's UUID is already in busy, the nested hit goes through. Otherwise, when half the amount is at least 0.5, the hook re-applies that half, and the original hit is always cancelled. Nothing about this class schedules anything. It is a reentrancy guard for the fall hit. The name collides with the spell Scheduler, which is why the retaliation branch calls net.taltanix.arcana.spell.Scheduler.later fully qualified and has a comment blaming the shadowing.

I'll rename the nested class to FallGuard, which says what it does, and update both call sites in the fall branch. I considered renaming only the import and leaving the nested class alone. That would keep a misleading name on something that never schedules, so I'm not doing it. The qualified call in the thunder branch stays, and I'll only trim the comment so it no longer talks about shadowing. The class is package-private, so other references to MagicPacks.Scheduler in the package probably need a look.

Behaviour should not change. A test should check that a 6-point fall on a Wayfarer or Seraph player ends up as 3 damage. It should also check that a fall whose half is under 0.5 is cancelled, and that busy is empty afterward.